On the home screen, the recommended-courses list shows course names, but tapping a row does nothing. Each row should open that course's detail screen for the course that was tapped. The same should hold wherever this list of course names is reused, such as the recommended search results. Users expect a listed course to be something they can open, and today it is a dead end.

The shared course-list adapter, EntityAdapter, inflates the simple one-line list row and only sets the course name in getView. No row gets a click listener, so the recommended rows under ll_course_list on the home screen and the rows in recommended search results never start anything. The plan rows work because they carry their own routing. The natural fix is in the adapter itself. I bind the row's CourseInfo and have a click call CourseDetailHistroyActivity.launch with a plan id of 0 and the course's id. These courses are not part of any plan, so a plan id of 0 fits them. Doing it in the adapter covers every screen that uses it, instead of wiring each host separately. I capture the course per bind, so recycled convertViews always open the course they now show.

In the home test I should wait until both the plan rows and the two course rows have loaded. Then I click the second course row and check that the started intent targets CourseDetailHistroyActivity and carries COURSE_ID 502. The search test gets a similar check that the result row opens course 103.